Several classes read or write data items by reaching directly into a `dataMap` field on `DataMapItem` and `PutDataMapRequest`. In FCMManager this covers the APNs token and bundle id reads. All of them should go through the public accessor, so the code builds against the Wearable data API's supported surface. Behaviour must not change.

In FCMManager's data-changed handling, the code builds a `DataMapItem` from the event's item. It then reads "apns_token" and "bundle_id" through the `dataMap` field. If the token is null, it logs and returns without binding. The bundle id may still be null and is passed on. The same field access appears in ApnsTokenCallback, the watch face notifier, WiFiSyncer, OemSetupBroadcastManager, BluetoothSettingsListener and the media-control runnable, so all of them need the same treatment. Relying on a field of a library type ties us to a detail we shouldn't depend on. `getDataMap()` is the supported way in.

I'm replacing each field read with `getDataMap()` and leaving the keys and null handling as they are. For the write paths, I'm assuming `getDataMap()` on `PutDataMapRequest` returns the live map rather than a copy, so the put calls still reach the request. That needs a quick check. A test should confirm that a null token still short-circuits in FCMManager, while ApnsTokenCallback still sends it. It should also confirm that values written through a request come out in its `PutDataRequest`.